The start-up test suite covers only part of the program-start, sign-in and onboarding journeys. Several have no test at all: J2 (a kept Facebook sign-in sent at launch), J4 (guest accounts), J10 (the second-version splash), J11 (choosing a native language), J15 (the instant-app trial), J16 (opening a course from a push or a link) and J17 (changing the interface language). Each needs a test that runs against the test backend and checks what the backend ends up storing. The tests must not leave open screens or a changed default locale behind, because either can affect the next test.

Today the `open` helper builds an activity with Robolectric, runs `setup()` and hands back the instance. The controller is then dropped, so every screen stays resumed after its test. Its presenter's REST calls and callbacks can keep running into the next test. J17 adds a second leak: picking an interface language changes the JVM's default locale. I will keep every controller in a static list and add an `@After` method. It pauses, stops and destroys each controller, ignoring the `RuntimeException` from a screen that already finished. It then clears the list, idles the main looper and restores the locale saved when the class loaded.

`backendAccount` calls `PremiumApi.getPremium()` through the app's own connection. I expect that client to keep responses for about a second. So reading the account right after the app changed it could return the old value. Evicting the client's cache before the call makes the read show what the backend holds now, which is what J11 and J17 assert.

Two screens, `SplashV2Fragment` and `InstantAppFragment`, are fragments that no activity in the app adds. I could use a generic fragment scenario, but its activity would not have the app's base class or theme. Most of this suite drives the app's own screens. So I will write a small `FragmentHost` that extends `BaseActivity`, applies `AppTheme_NoActionBar` before `super.onCreate`, and uses the `activity_blank` layout. A `host` helper opens it through `open`, so it is closed with everything else. It adds the fragment to `flContainer` with `commitNow`, which creates, shows and starts the fragment at once, as when a real screen opens.

Adding a fragment to a running host exposes a likely ordering problem in `InstantAppFragment`. Its presenter may call `showLanguages` before `initViews` has set up the grid. In that case `adapter` is still null. I will guard both places with `if (adapter == null) setupLanguageGrid()`, so the grid is set up once, whichever call comes first.

Picking a language needs a helper. Under Robolectric the `RecyclerView` lays out no children unless it is measured and laid out. So inside `TestBackend.waitFor` I measure and lay out `rvLanguages` at a fixed large size. I then look for the tile whose `tvLanguageName` matches the native name from the cache for the given code, and tap it once found. Matching on the name shown, rather than on a position, keeps the test independent of the order of languages. For the course link I need a recursive `shows` check: a view counts only if it is visible and it, or a child, is a `TextView` containing the text.

The tests should pin down these outcomes:
- **J2:** the backend refuses the kept Facebook token. The splash shows `SignInErrorDialogTag` with the `operation_failed_desc` message, no user token is stored, and `btnUseFacebook` is visible again.
- **J4:** the guest button's bound click runs even though this build's fixed remote config keeps the button hidden. It should lead to `NativeLanguageActivity`, set the guest flag and create a backend username starting with "guest". A second start keeps the same guest username.
- **J10:** Log in opens `SplashActivity` with mode 1; Start opens onboarding as a guest.
- **J11 and J17:** "de" is saved both on the backend account and locally. J17 also checks the resource configuration's locale.
- **J15:** the quiz starts with lesson 974707 and report "instantApp".
- **J16:** the pushed course opens over `MainActivity` with id 42, and a link opens the details screen showing the new course's title.